The points-partner request contracts (register, unregister, earn) are written against a serialization package called `xe`. Its members have unclear names like `v`, `b`, `e`, `z`, `p`, `o` and `k`. That makes the contracts hard to read, and it ties them to that package instead of the standard ksoap2 serialization library the rest of the client should build against.

I want these contracts to compile against ksoap2 directly, using its normal names. The wire behaviour must stay exactly as it is today:
- the same property names and namespaces
- the same handling of null fields per contract
- the same parsing of responses

Today this unregister request imports `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `xe`. `getPropertyInfo` fills each slot by assigning `info.v = PropertyInfo.z`, then a name into `info.b` and the namespace into `info.e`. There are three indexes: 0 CardNumber, 1 CustomerReferenceID and 2 PartnerCode, all under "urn:lannelio.com.au/data". `getProperty` returns the field, or `SoapPrimitive.p` when the field is null. The loader checks presence with `soap.o(name)` and reads with `soap.k(name)`. Nothing about the wire format is wrong. The trouble is that every member name is unreadable, and the code depends on that package rather than on ksoap2.

Reading how these members are used, the mapping is fairly clear:
- `v` is the property type and `z` is the string class constant.
- `b` is the name and `e` the namespace.
- `o` tests whether a property exists and `k` fetches it.
- `p` is the null marker meaning "leave this element out".

In ksoap2 these are `type`, `STRING_CLASS`, `name`, `namespace`, `hasProperty`, `getProperty` and `SoapPrimitive.NullSkip`. So I swap the imports to `org.ksoap2.serialization` and rename each use one for one, including the comment that mentions the null marker.

The easier-looking alternative would be to keep the `xe` types and add readable wrappers or aliases on top. That keeps two vocabularies alive and still leaves the dependency in place, so I'd rather migrate outright.

The part I have to be careful about is the null markers, because the contracts do not all agree. The earn-points request returns `m_2.v` for null strings, and its own comment says that differs from the `m_2.p` used elsewhere. That one maps to `NullNilElement`, while this file and the register request map to `NullSkip`. Collapsing them into one marker would change what the service receives. I also keep what the code already does: an index outside 0 to 2 returns null, and the loader compares `getClass()` exactly against `SoapPrimitive.class`. So a subclass of `SoapPrimitive` that is not a String still sets the field to null, as the comment there says. I'm not touching that logic.

The other contracts in the same group need the same treatment. The register request gets the same renames, including its five indexes and its `DateOfBirth`, which is returned as a Date object. The earn contracts extend `xe.a_2` and implement `g_2`, so they move to `AttributeContainer` and `KvmSerializable`, with `k_2` becoming `PropertyInfo`. This class extends `AbsAttributeContainer` and uses `ExtendedSoapSerializationEnvelope`. Those probably already sit on ksoap2, but they still need a look to confirm the hierarchy lines up once the `xe` imports go. After that I should search for any remaining `xe.` references so the old package can be dropped from the build.

A test should pin down the following for each index:
- the name, namespace and string type that `getPropertyInfo` sets;
- that a null field serializes as `NullSkip` here and as `NullNilElement` in the earn-points request;
- that an out-of-range index returns null.

On the parsing side, a `SoapObject` holding a `SoapPrimitive`, a plain String, or no such property should give the field's string, the string, or leave the field untouched, respectively.